The binding classes import TextBindingAdapters from several different packages, and they disagree on the field names they use for the bound product. They should all use one shared adapters package and match the field names their base classes declare, so the bindings compile and stay consistent.

Right now ProductButtonBinding imports TextBindingAdapters from app.binding. Its other bindings pull the same class from textbinding, bindings, text or textadapters. The plan is for all of them to point at adapters.TextBindingAdapters. In this class, setProduct writes this.product and executeBindings reads this.product. The base ProductBinding probably declares the field as mProduct, so the references should follow it. Other bindings move in different directions: ProductDetailBinding4 and PromotionProductBinding2 go from mProduct to product. So I can't apply one name everywhere. Each subclass has to follow whatever its own parent declares, and I still need to check ProductBinding's declaration for this one.

The behaviour stays the same. setProduct still sets dirty bit 0x1 under synchronization. executeBindings still snapshots the field into a local product before the batch bindings run. A compile of the whole set is the real check. Beyond that, a test that calls setProduct and then executeBindings should show the product name on the MaterialButton, and a null product should still bind without crashing.